The cache-posting code in UcHomeSubViewModel is hard to read and fragile. It pushes values into `items` through unchecked downcasts, and the two casts disagree. One targets `SingleLiveEvent<HomeResponseData>` and the other `MutableLiveData<UcHomeResponseData>`, even though both post the same kind of cached response. The cache-versus-loading decision also travels through the stream as bare integers 1 and 2. I want `items` written to without casts, with a type that matches what is actually posted, and the emitted states given readable names. Behaviour should not change: cached data, the loading state and the error state must still reach observers as they do today.

Two code paths write cached data into `items`. The error fallback in the network callback marks the cached object with `cacheData = true` and assigns it through a cast to `SingleLiveEvent<HomeResponseData>`. The cache observable's main-thread subscriber does the same through a cast to `MutableLiveData<UcHomeResponseData>`. Both casts compile only because generics are erased, so neither checks its type argument. The first one also names a type, `HomeResponseData`, that the cached value probably is not. If the backing type of `items` ever changed, these casts would fail at runtime instead of at compile time. I want `items` to be directly assignable as live data of `UcHomeResponseData`. Then both sites become a plain `items.value = it`, and the `HomeResponseData` import goes away. The declaration of `items` probably needs to change to support this, and I need to check how it is exposed to observers so the public surface stays read-only if it is today.

The cache observable emits 1 when the network has no data and a cache exists. It emits 2 from the catch branch when reading the cache throws, which is the no-cache path that shows loading or, with a cause, an error. The `when` in the subscriber matches on those literals. I'll introduce named constants `POST_CACHE` and `POST_LOADING`, use them on both the emitting and the matching side, and rename the lambda parameter to `postType`. I'm choosing constants over an enum or sealed class to keep the `Observable<Int>` shape and the change small. The values stay the same, so ordering and completion are unchanged.

The edge cases to preserve are the main-thread recheck of `netData` before posting cache, because a network result can arrive between emission and delivery, and the rule that an error is posted only when a throwable is passed. A test should cover three cases: a cached response reaches `items` with `cacheData` true, the no-cache path posts loading without a cause and an error with one, and a fresh network result wins over a late cache emission.